The project model is described and named as if it held text-styling settings for a clip: scale, font paths, colour indexes, alignment, visible and enabled flags. In reality every instance is a project row (a draft or a saved video), and each field maps to a project column such as audio_path, quality, resolution, thumb or build_time. Anyone reading ProjectDao, MusicActivity or the export code has to mentally translate "getColorIndex" into "quality" or "isVisible" into "loop the music". I want the model's fields, accessors and documentation to describe the project data they actually hold, with no change in behaviour.

Right now the class stores a project but reads like a text style. scale holds the music volume ratio, defaultFontPath holds the build timestamp, customFontPath holds the project name, and getFontPath returns the name or falls back to the timestamp. colorIndex and strokeColorIndex hold export quality and resolution, extraPath and alignment hold the thumbnail path and type, and text, startTime and endTime hold the audio track and its trim points. visible is the loop flag, outlined is the transition flag, and enabled is the draft flag. ProjectDao's toContentValues needs a comment explaining the mismatch, and MusicActivity has comments explaining that the loop flag goes through setVisible.

The cause is naming only. Nothing about the stored values is wrong, but every caller pays a translation cost, and that is how mistakes creep in, for example passing getColorIndex where a resolution is expected. So I am renaming each field and accessor to match the column it feeds: id, audioRatio, buildTime, name, path, quality, resolution, thumbPath, thumbType, audioPath, audioStartTime, audioEndTime, audioLoop, hasTransition and draft. I am also rewriting the class comment and the field comments to describe a project. For the transition flag I am using hasTransition() as the getter rather than an awkward isHasTransition.

I considered renaming the type itself as well, but that touches every file that mentions TextStyle. Keeping the type name limits this step to members and keeps it mechanical, so I am leaving the class name for now. I am also keeping the declaration order, the final modifiers and the plain setters without range checks, so that the diff in behaviour is zero.

Some behaviour has to survive exactly. The defaults stay the same: audioRatio 0.5, audioLoop and draft true, audioPath empty, and buildTime taken from TimeUtils.currentTimestamp() at construction. getName keeps the fallback, returning name when it is non-null and buildTime otherwise. equals keeps the same field set under the new names, still compares audioRatio by float bit pattern, and still leaves draft out. I am not changing which fields equals compares in this change. Any hashCode further down in the file needs the same renaming and should be checked so it stays consistent with equals.

Every caller has to follow. toContentValues in ProjectDao gets the new getters, and its comment about names that differ from the columns no longer applies. insertProject sets the build time and reads the id back through setBuildTime and setId. MusicActivity uses the audio path, trim times, ratio and loop accessors, and EditPrepareTask passes the audio path, the ratio as a truncated whole percentage, the trim times and the loop flag to the exporter. queryProjects and any other readers of this model, probably including the editing and project-list screens, still need a pass so each column is read back into the matching renamed setter.

A test should pin down the defaults and the getName fallback: null name returns buildTime, a set name wins, and resetting it to null restores the fallback. It should check that two projects differing only in draft are equal, and that 0.0f and -0.0f audio ratios are not. A round trip through toContentValues and queryProjects should show every column landing in the same accessor it came from, especially quality versus resolution and thumb versus path, since those pairs are easy to swap during a rename.